Retrying a failed background job does not work. Once a job fails, the download URL it was started with is dropped, so a retry has nothing to enqueue again. Failed jobs should remain retryable from the failed list, while the active-jobs list still shows only queued and running work. This matters because failures are often transient, such as a lost network, and users expect a retry to pick up the same URL.

Right now `observeActiveJobs` collects the WorkInfos under `SHARED_TAG` and keeps only those in RUNNING or ENQUEUED for `_activeJobs`. It then prunes `workIdToUrl` with `retainAll` down to the ids of those active jobs. So when work turns FAILED, its id → URL entry is deleted on the next emission. Retry probably looks up the URL by work id through this map, and by then the entry is already gone. The fix is to prune against a wider set than the one shown in the UI. I keep ids whose state is not finished, or whose state is FAILED. I build that set inside the same `map` and pair it with the active-job list, so both come from one snapshot of infos.

Keeping ids that are not finished also covers BLOCKED work, which the old pruning would have dropped. SUCCEEDED and CANCELLED entries are still removed. Failed entries stay until WorkManager stops reporting them, probably when it prunes finished work. After that they leave the map too, so it still stays bounded. `_activeJobs` keeps the same filter. I still need to check that the retry path reads from this map and clears or replaces the entry when it re-enqueues. A test should let a job fail, call retry, and assert the same URL is enqueued and runs. Under Robolectric, network-constrained work never starts unless the test reports an available network, so the test setup needs a helper to do that.